In the HTTP worker, two of the request paths (one is the POST path) start a network call and then drop the handle that the network utility returns. Because of that, these requests cannot be cancelled when the context that issued them goes away, such as a closed screen. Callbacks can then still fire into a dead owner and waste work. These requests should be tracked per context, the same way cancellable requests are meant to be, so that cancelling a context's requests also stops these.

Right now both request methods call mBJNetworkUtil.doNetworkRequest with the built RequestParams and an INetRequestListener, and they ignore the return value. The worker keeps a map, mRequests, that groups calls by context. It is probably the structure a cancel path walks to abort outstanding work, but these two paths never add anything to it. Their calls are invisible to any per-context cancellation, and handler.onSuccess or handler.onFailed can still run for an owner that no longer exists.

My fix is to capture the RequestCall that doNetworkRequest returns and append it to the LinkedList kept for the context, creating and storing that list on first use. I keep this inside the existing try block, right after the request is issued. If doNetworkRequest throws, nothing gets registered and the existing catch still builds the 900 HttpResponseError as before. I repeat the same small block in both methods to match the style already in the file, though I could pull it into a helper later. I still need to check that doNetworkRequest really returns a RequestCall for this overload, and that the LinkedList and RequestCall imports are present.

There are edge cases to watch. The returned call might be null if the utility can return one, and then a null would land in the list. I should also confirm whatever code cancels and clears mRequests for a context, and whether finished calls are ever removed, since otherwise a long-lived context collects completed calls. A test should issue a request through each method with a context and check that the call appears under that context. It should then cancel for that context and check that neither the success nor the failure callback reaches the handler afterwards.